After a download switches to a new CDN, it gets no stall checks of its own. The very next connect switches CDN again, so the three CDN retries are used up almost at once before type 8 is reported. Each new CDN should get the same three stall-check attempts the first one had.

Right now retryDownload counts connects in sizeRetryNum. While it is below three, each connect arms a one-shot stall check. Once it reaches three, each connect bumps cdnRetryNum, pauses the task, clears the cached CDN host via SharedPrefs.setCdnHost(""), and builds a new CdnRequester. The trouble is that sizeRetryNum is never brought back down. Once the first CDN has used up its three checks, every later connect lands in the switch branch at once. The next CDNs are never given a fair trial, and type 8 comes after what is really just three quick reconnects.

The fix is to set sizeRetryNum back to zero in the same branch that increments cdnRetryNum. Each new CDN then starts with a fresh count of three. I leave cdnRetryNum alone so the overall limit of three switches still holds. I also update the doc comment to match. A test should drive retryDownload through repeated connects and check four things: the first three arm stall checks, the fourth switches CDN, the next three arm checks again, and type 8 fires only after three switches.